WsrpRewritingReader sometimes stops rewriting partway through a document. The cause is that any read of a partial token that returns fewer characters than requested is treated as end of input. Readers backed by a network stream often return short reads before the stream is finished. The reader should keep going until the data is actually exhausted, so that URLs split across read boundaries are still matched and rewritten.

In the loop that checks a partial match, and again in the loop that gobbles the URL contents, the code calls inReader.read(buffer, start, len) once. It then compares numRead with the requested length. If they differ, it takes that as "reached EOF without perfect match". The comment in the code even states that any shorter read counts as end of input. The Reader contract allows read to return fewer characters than asked for without being at EOF, so on a slow or chunked source the rewriter gives up early and passes through text it should have rewritten.

I'll add a private helper that loops on inReader.read until len characters are collected or read returns -1. It returns the total, or -1 when nothing arrived and len is positive. That keeps the existing `numRead != len` checks at both call sites unchanged: a short count still means EOF, and -1 still differs from len. The len == 0 case returns 0 and does not loop. A test should wrap input in a Reader that returns one character per call and check that a URL split across reads is still rewritten.